The statistics screen breaks when there are no answers at all. The accuracy is right answers divided by the total number of questions, so an empty list divides by zero. In that case the screen should show "0%" instead of a meaningless or garbage percentage.

TongjiDataActivity computes percentf as zhengqueNum over listanwes1.size() in float arithmetic. It then multiplies by 100, rounds half-up through BigDecimal to a whole number, and casts the result to an int. With an empty listanwes1 the float division is 0/0, which gives NaN rather than throwing. NaN then reaches new BigDecimal(double), and that constructor rejects NaN. So the empty case never yields a sensible "0%". It needs an explicit guard: when listanwes1.isEmpty(), percentf becomes 0, and otherwise the existing division runs unchanged. Guarding at the division keeps the rounding path identical for real data, so 7 of 9 still rounds to 78.

I'll update the comment above the calculation to state that an empty list gives 0. A test should clear the stored answers, start TongjiDataActivity, and check that baifenbi reads "0%". The existing case where all answers are correct should still show "100%".